The adjustment check in FinishInitPreCheck builds a new zero BigDecimal from a string each time it compares or resets an adjust amount. That is needless allocation and reads poorly. Use the standard zero constant instead, without changing behaviour or what gets logged.

For each adjust row, the loop takes adjustStatementAmt and adjustJournalAmt. If an amount compares equal to zero, it resets that amount to a plain zero. This makes a value like 0.00 log as 0. The comparison and the reset each build a fresh BigDecimal from the string "0", so each zero check creates up to two throwaway objects. BigDecimal.ZERO has the same value and a scale of 0, just like new BigDecimal("0"). Swapping it in keeps the compareTo result, the reset value and its printed form the same.

Nothing else needs to change. The later check, adjustJournalAmt.compareTo(adjustStatementAmt) != 0, ignores scale in either case. A test should confirm that an amount of 0.00 is logged as 0 and is judged equal to a zero on the other side. It should also confirm that non-zero amounts, such as 1.50 against 1.5, still compare equal and are logged with their scale unchanged.